The SD-card playback tests cover opening a device's recordings and tapping a file to play it. Two everyday actions on that screen have no coverage. The first is choosing another day from the calendar in the title bar, which should search that day's recordings and replace the file list. The second is taking a snapshot while a recording plays, which should raise the on-screen notice confirming the capture. Either could break without any test failing. I want both behaviours checked through the real screen, the way a user reaches them.

Right now the playback test class opens the screen for the test camera on channel 0 and checks the file list. With the default world that list holds both a.h264 and b.h264 for the searched day. Another test taps a gallery item and checks that the fragment's current play file changes. Nothing presses the calendar button on the title bar or the snapshot button, so both paths go unchecked.

For the calendar, I need a second day that has its own recording. I don't want to add a new fixture. Instead I'll rewrite the world string before logging in: a.h264's start and end timestamps move from Play.DAY to the other day, and b.h264 stays put. Opening the screen should then list only b.h264. Picking the other day should list only a.h264. That makes the result unambiguous, because the list can only change if the search really ran for the picked date. Play.DAY is probably today's date, since the screen searches it on open. The world string also has to match exactly for the replace calls to hit, so I'll key on the "name":"a.h264","start": fragment and the end time 08:10.

The other day has to be in the month the calendar opens on. Otherwise I would need to page the view pager, and that adds fragility. I take today's Calendar and set the day of month to 1, or to 2 when today is already the 1st, so it always differs from today and stays in the current month. I format it as yyyy-MM-dd with Locale.US so the digits don't depend on the test machine's locale.

Finding the cell takes some care. The dialog's dlg_calendar_viewpager is a ViewPager that probably keeps the neighbouring month pages laid out as children, and every month has a "1" and a "2". So I only accept the CalendarPageView whose left edge equals the pager's scrollX, which is the page on screen. Inside it I match a child TextView by its text. If no cell is found, I throw an AssertionError naming the day so a failure is readable. I reach the dialog through ShadowDialog.getLatestDialog() after idling, because the button click probably posts work before the dialog shows.

For the snapshot, clicking playback_takephoto and idling should make ll_show_notice_message visible. Its tv_show_notice_message should read FunSDK.TS("snapshot_notice"). I compare against the translated lookup, not a literal, so the test follows whatever the string table returns in the test environment. Whether the fake SDK actually writes an image file is a separate question that still needs a look. What the user sees is the notice, so that's what I pin down.

The change needs new imports: TextView, CalendarPageView, ShadowDialog, SimpleDateFormat, Calendar and Locale. I'll refer to the ViewPager cast by its fully qualified name inside the helper. The existing tests and the open helper stay as they are. Other test classes in the suite are being extended alongside this one, but this class only gains the two cases and the day-cell helper.